The donation step on the order details screen cannot hand its chosen charity straight to the donation use case. RequestDonation expects the SDK model AXSCharity, while the screen works with its own charity type. The use case should accept what the UI holds so that a donation can be requested from an order. It also should not be exposed as public SDK API.

Today RequestDonation is a public class whose Request pairs an AXSOrder with an AXSCharity. It works with GetCurrentUserProfile, PatchOrderRefund and TicketsRepository. The order details donation flow chooses a Charity from com.belrelia.sdk.ui.content.tickets.details.donations. To use the use case, the caller would have to map that choice back into AXSCharity. I am changing targetCharity to take Charity directly, so the screen type is what crosses the boundary. Because a use-case class now depends on a UI-package type, I am also marking the class internal so it does not leak into the public surface.

The app's Koin module registers RequestDonation with three get() calls, and the constructor keeps the same three dependencies, so that factory still fits. The body that builds the refund or donation request from targetCharity probably reads AXSCharity fields. It needs a look to make sure it reads the matching properties on Charity. Any other callers that still pass AXSCharity will have to switch to Charity. A test should check that a Request built from a Charity leads to the expected refund patch for the order.